Leaving the campaigns list while its categories or campaigns are still loading can crash the app or misbehave. When the background load finishes, it still tries to show results or open the network error screen for a screen that is gone. It should just close its progress dialog and stop.

In CampaignsList_v2, both AsyncTasks do their work in onPostExecute. If the result wraps an Exception, they build an Intent from getContext() and call startActivity. Otherwise they go on to fill the list. None of this checks whether the fragment is still attached. If the user removes the fragment or leaves the activity mid-load, getContext() is null. Starting an activity or touching views then fails, and the progress dialog is left behind.

The fix is an early guard at the top of each onPostExecute. When getContext() is null, I dismiss the dialog and return. I prefer this to cancelling the tasks in onDestroy, because a cancelled task skips onPostExecute, and the dialog has to be dismissed either way. Fragment_MyStatus has the same gap and gets the same guard.

A test should host the fragment with a paused executor and check that getCategories is RUNNING. It should then remove the fragment, run the queued work, and expect the task to reach FINISHED without a crash.